When a Razorpay payment succeeds, the app only shows a "Payment Successful" toast and leaves the user on the payment method screen. The order is never marked paid on the server, and the user is not taken on to rating or home the way a successful Stripe payment does. Razorpay success should finish the order just like Stripe. A failed or abandoned Razorpay payment should keep the user on the payment screen with the order unpaid.

Razorpay's checkout reports its result to the activity that opened it, so MainActivity implements PaymentResultListener. Right now onPaymentSuccess and onPaymentError only show a toast: the success message, or the error description. The Stripe path in PaymentMethodFragment does the real work when the intent succeeds. It clears the order-related shared preferences, calls getPaymentSuccessfulStatus with "payment_success", and navigates to home or rating depending on payRoll. Razorpay never reaches any of that. MainActivity already has screens() and hands permission and Stripe results on to the fragments, so I'll treat Razorpay the same way. Each callback will loop over screens() and forward to any fragment that implements PaymentResultListener. The Toast import then goes.

In PaymentMethodFragment I'll pull the Stripe success block out into one shared success method. Stripe's success branch and the new onPaymentSuccess will both call it, so the two flows can't drift apart. That fragment's onPaymentError still needs a look: it should show the failure and leave the user where they are. The existing "Payment not completed" toast probably comes from MainActivity's onPaymentError now. The test should pin down two things. An unpaid answer leaves the user on paymentMethodFragment with the order still unpaid on the backend. A paid answer shows "Payment Successful", moves to ratingFragment, and marks the order paid.